The image-search view model goes by the vague name SearchViewModel2. The name says nothing about its job and is easy to mix up with other search view models. It should get a name that says it serves the search-by-image flow, and every screen that uses it should follow.

AnalyzePicIntroActivity is the smartSearch entry screen, where the user picks or captures an image. It binds its layout against SearchViewModel2 through BizBindModelActivity. AnalyzePicActivity and SearchGoodsActivity use the same class. That class holds the paging config, the search results and the recommendation requests for the image-search flow. The trailing "2" only tells it apart from some other search model, so I'm renaming it to SearchImageViewModel. This is a pure rename, with no wrapper or alias left behind. A typealias for the old name would just keep the confusing name alive.

In this activity, only the import and the generic type argument change. Every other user has to move in the same step, or the build breaks. That includes the casts in LiveDataObserver, the static load helper in the companion object and SearchGoodsActivity, and the load helper's own parameter type. A grep for SearchViewModel2 should come back empty, and a compile plus a quick pass through the smartSearch → analyzePic → search-by-image flow should confirm it still behaves the same.